Confirming a batch send freezes the screen until every send in the batch has returned. The waiting happens on the main thread, so the UI cannot respond during a slow batch and the app risks an "app not responding" prompt. Also, if one of the sends throws instead of returning a result, the error is not turned into the normal failure handling. The screen should stay responsive while the batch runs. A send that throws should count as a failed send: show the usual error toast and close the loading dialog.

Right now the confirm handler in BatchSendConfirmActivity starts each send as a Deferred on a private `scope` using Dispatchers.Default. It then calls `runBlocking { deferredList.awaitAll() }`. The comment says this doesn't wait on the main thread itself, but runBlocking still parks the calling thread, and that thread is the UI thread. Only after that does it cancel `scope` and check `sendResults` for `failureCode`. On success it launches BatchSendFeeQuoteCoroutine in lifecycleScope. Nothing catches an exception thrown by awaitAll, so one send that throws skips the toast and leaves the loading dialog open.

Since lifecycleScope is already used for the fee-quote step, I'll move the whole wait into one `lifecycleScope.launch`. awaitAll then suspends instead of blocking, and the fee quote runs inside the same coroutine with no second launch. Any ordinary Exception from awaitAll becomes `listOf(failureCode)`, so the existing `contains(failureCode)` branch shows `pn_send_failed` and hides the LoadingDialog. CancellationException needs its own catch ahead of the general one. If the activity is destroyed, lifecycleScope cancels, and I don't want that reported as a failed send. In that case I cancel `scope` so the in-flight sends stop, then rethrow. On the normal path `scope.cancel()` still runs after results arrive, so a later tap starts with a fresh scope.

One thing to check: `sendResults` is now assigned from inside a coroutine. Any code that reads it right after the tap might see a stale value, so I'll look at its other uses. For tests, I want to pin down three things. The main thread is not blocked while sends are pending. A throwing send leads to the error toast and a hidden dialog, with no fee quote. Destroying the activity mid-batch cancels the sends and shows no toast.